The full-screen exit confirmation dialog, the one whose OK closes the app and whose Cancel only dismisses the prompt, does not compile. It refers to the app's layout, id and string resources and to some helper types in a form the Java compiler cannot resolve. It also uses DataBindingUtil and Intrinsics without importing them. Because of this the module cannot build, and the exit prompt cannot be shipped or tested. The dialog should build cleanly against the project's real generated resources and the Kotlin runtime helpers. Its look and its behaviour must stay exactly as they are now.

Right now the dialog imports vn.brivinia.mytvb2c.R$id, R$layout and R$string as if they were top-level classes. It then uses R$layout.dialog_two_button_full_screen, R$id.message and the R$string entries for exit_app_msg, action_ok and action_cancel. In Java source those are nested classes of R, so the imports cannot resolve. onCreateView also calls DataBindingUtil.inflate and Intrinsics.checkNotNullParameter, but neither type is imported. The synthetic Companion constructor takes a ConstructorMarker parameter, and it is unclear what that type is meant to be.

The fix is to import R itself and write every reference as R.layout, R.id and R.string. I could instead try to keep the dollar-form names, but the compiler will not accept them in source, so that option is out. For the two missing types I import androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics. The Companion constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the Kotlin runtime's marker for default-argument constructors. Other classes in the project use the same pattern: SectionType's Companion and AlbumRowAdapter's default-mask constructor are both moving to DefaultConstructorMarker. Sticking with one marker type keeps them consistent.

None of this should change behaviour. The layout inflated is the same one, and the ConstraintSet still pins R.id.message to the parent's top edge (side 3, id 0, margin 0). The button texts and click handlers are untouched: onConfirmClick still handles OK and onCancelClick still handles Cancel. I should check that these resource names all exist in the generated R under these exact names. If one of them was renamed, the build will now fail loudly at that reference instead of earlier at the import. I also need to look at whether anything calls Companion's marker constructor. Any such caller has to pass DefaultConstructorMarker now, and it probably passes null.

The main check is that the module compiles. After that, a test should show the dialog with the message text from exit_app_msg and the two buttons labelled from action_ok and action_cancel. It should confirm that the message stays anchored to the top of layoutContent. It should also confirm that Cancel only dismisses the dialog while OK goes through the app-closing path.